The hero menu still calls the player-update reader and the on-screen notice through older names that the other menus (crystal shop, game menu) no longer use. It should use the same shared calls, so the screen builds and behaves like the others when the server replies.

In the hero menu, the purchase reply is read as an int. On 1457201 it passes the stream to GameClient.player.readUpdate. On 1457202 it shows "Не хватает кристаллов!" for 2000 ms through Notifier.display.show. The race check also refuses the current race with "Это твоя раса" for 4000 ms and then returns. CrystalShop and GameMenu are moving to Notifier.instance.showTimedMessage for timed notices and to player.loadStrategy for reading server updates. This screen is the odd one out, and it also goes through a `display` accessor rather than `instance`. I switch both calls here so the menu agrees with CrystalShop and GameMenu. I don't keep aliases, so there is only one update path and one notifier path.

Behaviour should not change. The same codes, message text, durations and the early return before any charge or prompt stay as they are. Other callers of the old names probably still need a look. A test should check three things: a 1457201 reply updates player state, 1457202 shows the shortage notice for 2000 ms, and re-picking the current race shows its 4000 ms notice without sending a request.